The recording timeline misbehaves in a few ways. Files that cross midnight at the end of a month or year are not treated as crossing days, and their clipped start or end can land in the wrong month. The day's zero-hour reference sometimes carries stray milliseconds. Cells at hour 0 and hour 24 are drawn full width when a file covers them, so they overflow the half-width edge cells. The edge padding views are invisible. A pending auto-scroll can also fight the user's finger as soon as they touch the timeline. The timeline should lay out and scroll correctly in all these cases.

In `alignFileTime` the code decides whether a recording spans midnight by comparing `DAY_OF_MONTH` of the end against the start. That only works inside one month. A file from 23:30 on the 31st to 00:40 on the 1st has an end day smaller than its start day, so it is not seen as spanning midnight. The clipping code also mixes fields from both calendars. The start is rebuilt from the start's year and month with the end's day, and the end from the end's year and month with the start's day. Across a month or year boundary both give dates that are off by about a month. I will compare a combined key, year times 1000 plus `DAY_OF_YEAR`, which orders dates correctly because `DAY_OF_YEAR` never reaches 1000. I will also take year, month and day all from the same calendar: from `endTime` when aligning the start to that day's midnight, and from `startTime` when rolling the end to hour 24. The lenient calendar then carries hour 24 into the next day, month or year by itself.

In the same-day branch, `mDay0ClockTime` is set from `c` after `c.set(...)`. That call clears fields down to seconds but not milliseconds, so whatever milliseconds `c` already held leak into the day-zero reference. Offsets computed from it could then be a fraction of a second off. I will clear `MILLISECOND` explicitly. The cross-day branch sets the start the same way, so it relies on the file's own millisecond value. That is probably zero for these timestamps, but it is worth a check.

In the cell layout, a file that covers a whole cell gets `viewWidth = mItemWidth` with zero margin. The hour-0 and hour-24 cells appear to be drawn as half cells, because nearby code already adds `mItemWidth / 2` to the margin in some cases. So for those hours the covering bar should be half width. At hour 0 it should be offset by half a cell, and at hour 24 it should start at the left. Partial-coverage branches stay as they are.

`getEdgeView` passes `0xEFEFEF` to `setBackgroundColor`. That is an ARGB int with zero alpha, so the edge views are fully transparent. I will use `0xFFEFEFEF`. Separately, on `ACTION_DOWN` I will remove pending `UPDATE_SCROLL` messages from `mHandler`, so that a queued programmatic scroll cannot move the view under the user's finger.

Tests should check that `alignFileTime` clips correctly for a file from Dec 31 23:30 to Jan 1 00:40, and for one from the 31st of a month to the 1st of the next. In the first case the aligned start is Jan 1 00:00 and the aligned end is Jan 1 00:00 via hour 24. A same-day file should give a `mDay0ClockTime` that is an exact multiple of a second. Full-cover cells at hours 0 and 24 should get half width with the right margin.